The voice broadcast history screen has no test coverage. From the voice main screen, a user can open a history popup and pick a range: the last week, two weeks or a month. Each choice should list that period's broadcasts newest first. Each row should show its duration, and tapping a row should play it and animate its bubble. If a broadcast's audio file is missing locally, tapping it should show a progress indicator, download the file, then play it. We want a regression test that pins all of this down against the stub server, so future changes can't silently break it.

Today the test class covers opening the voice main screen from home and the message list surviving a reopen. Nothing exercises the history flow. Under Robolectric that flow runs like this: the R.id.history button opens a popup window, one of its items (R.id.text1, text2, text3) starts a history activity, and that activity's R.id.voice_history_listview gets filled asynchronously. I plan three small helpers. One opens history for a given popup item and returns the next started activity from StubServerRule. One fires an item click using a freshly inflated row. One reads the drawable resource behind R.id.voice_history_volume_carousel through the shadow's getCreatedFromResId, which is how I can tell the animation frame apart.

What I want pinned down: the stub data gives 2 entries for a week, 3 for two weeks and 4 for a month. The top week row's text ends in "|9''", which shows newest first and the duration format. Tapping a row once moves its bubble to cartoon_03, and tapping again to cartoon_03_2. I'm asserting only the drawable each tap leaves behind, not what start and stop mean inside the adapter; that still needs a look. The oldest month entry exercises the missing-file path. I delete gb20261122.amr from VOICES before tapping. The row's progress bar must be VISIBLE right away, then INVISIBLE once the bubble reaches cartoon_03. The row must read "|12''", and the re-downloaded file must be 6 + 12 * 50 bytes. That size is presumably a header plus 50 bytes per second in the stub's AMR generator, which makes the byte count confirm a real download rather than a leftover.

Edge cases: the adapter is null until loading finishes, so I await it before counting. I keep a reference to the row view I clicked so the progress bar check looks at the same view. The final tap stops playback so the test doesn't leave a player running. No production code needs to change.